The bottom bar setup in ExpandingMaterialBottomSheetDialogFragment builds its layout params with bare numbers: -1 and -2 for the sizes, and 81 for the gravity. A comment has to explain that 81 means BOTTOM | CENTER_HORIZONTAL. Readers should see the intent directly, with no behaviour change. The same cleanup is wanted across the other view code that does this.

Right now the dismiss bottom bar gets FrameLayout.LayoutParams built from -1 and -2, and its gravity is set to 81. The comment above translates 81 into BOTTOM | CENTER_HORIZONTAL. It also explains that this pins the bar to the bottom and centers it once the ConstraintLayout max width, set from R.dimen.bottom_sheet_bottom_bar_max_width, caps it. The code works. The problem is that the meaning sits only in the comment, so the comment and the value can drift apart unnoticed.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the gravity. That needs an android.view.Gravity import; ViewGroup is already imported here. These constants are the same values as before, so layout does not change. I'll keep the comment's explanation of why the bar is pinned and centered, but drop the part that decodes the number. I'm making the same kind of replacement in the immersive view helpers and the chart tooltip. No new test is needed, since the values are identical. If an existing layout or screenshot test covers the bottom sheet, it should still pass unchanged.